The game list can crash after you leave it. If a pushed-game notification opens Find a Game and you press back before the list has loaded, something still fires later and crashes, because the screen is already torn down. Separately, the controller-type icons are freed when the list goes away. Those icons are the app's shared copies of the resource images, so any later use of the same images, including coming back to the list, can meet an already-recycled bitmap. Leaving the list at any point should never crash, and the icons should keep working afterwards.

When the list is torn down, this code calls freeBitmaps, unregisters the receiver and asks for a GC. The icons in the bitmaps map come from getResources().getDrawable, and the framework hands out drawables backed by its cached bitmaps. The comment I'm adding says freeBitmaps recycles them, so it recycles bitmaps the resources still hold. The next getDrawable for the same id, here or anywhere else, can then try to draw a dead bitmap. I could stop recycling, but the fragment clearly wants to release that memory eagerly. Calling mutate() is not enough, because a mutated BitmapDrawable still shares its Bitmap. The cleanest fix is to decode each icon with BitmapFactory.decodeResource and wrap it in a new BitmapDrawable built with the same Resources, so density handling probably matches. The fragment then owns those bitmaps and can recycle them freely. It costs six decodes per load, which is fine for small icons. I'll leave a comment in loadBitmaps saying why the icons are decoded afresh.

The other crash is in the same teardown. The handler can still hold message 47, which is probably the delayed step for a game that waits for its list, and it can run after the view and activity are gone. I'll call msgHandler.removeMessages(47) next to the receiver unregistration so nothing queued outlives the fragment. The live events fragment has the same kind of leftover timers and receiver placement and is being tidied alongside this.

A test should push a game, open it from the notification, press back at once, pump the looper for several seconds, and check that the output shows no crash. Ideally it would also reopen the list after leaving and confirm the icons still draw.